When the two-stage drag view is expanded and its size changes (for example on a layout pass or keyboard change), it jumps back to the collapsed position while still believing it is expanded. The view should keep the position that matches its current state after any resize.

Right now onSizeChanged recomputes fullHeight and maxOffset, then unconditionally sets currentTY and translationY to maxOffset, which is the collapsed offset. currentState is left alone, so after any resize an expanded view sits visually collapsed while the state still says STATE_EXPANDED. Later drags or taps then work from the wrong assumption, and the view may ignore a collapse gesture or animate oddly. I'll pick the offset from currentState: 0f when expanded, maxOffset otherwise, and set translationY from currentTY. I keep maxOffset recomputed as before, because the collapsed offset really does depend on the new height.

I could instead reset currentState to collapsed to make it consistent, but that would throw away the user's choice on every resize. h is still not checked for 0, so a zero height gives a negative maxOffset, as it does now. A test should expand the view, trigger a resize, and check that translationY stays 0. It should also check that a collapsed view lands at the new maxOffset.